The grid homework adapter's ViewHolder binder still builds its binding from a class named HomeworkGridAdapter$ViewHolder_ViewBinding. The other adapter binders now build theirs from plainly named binding classes. This one should match them, so that the binding names read the same way throughout the package.

Right now HomeworkGridAdapter$ViewHolder_ViewBinder.bind creates a HomeworkGridAdapter$ViewHolder_ViewBinding from the target, finder and source, and returns it as the Unbinder. The class Javadoc names that type too. The sibling binders for OrderDetails, TeacherDetailVideo, ZhiquMenu and TeacherRecycle now construct readable names such as OrderDetailsViewHolderBinding, so this file is the odd one out. I'll construct HomeworkGridViewHolderBinding with the same argument order and update the comment to match.

I am only swapping the constructor target and the comment. I am not touching the binder's own class name, because that "$ViewHolder_ViewBinder" name is probably what ButterKnife looks up at runtime to find the binder. The new binding class must exist in the same package, keep the (target, finder, source) constructor and implement Unbinder. The old binding type's other users still need a look. A test should bind a HomeworkGridAdapter.ViewHolder through ButterKnife, check that its views are populated, and check that the returned Unbinder clears them.